The step-history code has misleading names. In the chart view's `setData`, the input array is just called `d`. In the history activity, a constant holding one hour of milliseconds is named `DAY_MILLIS`, which makes the day/week/month range math look wrong. Rename these so the code reads correctly, with no change in behaviour.

In `DrawStepsView.setData`, the parameter `d` holds raw step counts. The method scales each count by `per`, which is the step_view height divided by `maxSteps`, and stores the results in `data`. The name `d` says nothing about this, so I'll call it `steps`. The scaling, the truncation to int and the `invalidate` call all stay as they are.

The bigger problem is in `StepsHistoryActivity`. There, `DAY_MILLIS` equals 3600000, which is one hour. So `DAY_MILLIS * 24` looks like 24 days, and the hour index `(recvTime - startTime) / DAY_MILLIS` looks like a day index. The arithmetic itself is correct, so changing the value would break every range. I'll rename the constant to `HOUR_MILLIS` everywhere it is used and fix its doc comment to match.

Both changes are pure renames. A test only needs to confirm that the hourly, weekly and monthly buckets and the scaled bar heights come out the same as before. Other uses of `DAY_MILLIS` in the project, since it is package-visible, probably need a look.